The feedback comment screen can crash when a network call fails with an exception that has no message. Each onError handler in AddFeedbackCommentActivityPresenter tests the error text for the unresolved-host message. When getMessage() returns null, that test throws instead of reporting the failure. I want a message-less failure to go through the normal error path, like any other unmatched message. The exact, case-insensitive host message should still show the connection hint, here and in the other presenters that do the same check.

Each onError in this presenter first hides the progress indicator. It then calls e.getMessage().equalsIgnoreCase(...) against the literal "Unable to resolve host \"service.example\": No address associated with hostname". On a match it shows "Please check your Internet connection". Otherwise it passes the raw message on. A Throwable can have a null message, and in that case the dereference throws a NullPointerException inside the error callback itself. The user gets a crash or a swallowed failure instead of an error, and the progress is already hidden.

The fix is to turn the comparison around and call equalsIgnoreCase on the string literal, with e.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so a null message falls into the else branch. An explicit null check would also work, but it adds a branch in every handler. Swapping the operands keeps the condition to one expression and leaves the matching rules as they are: still exact, still case-insensitive. With a null message the else branch probably hands null to getView().onError. That is not worse than crashing, but the view's handling of null may deserve a look later.

The same pattern appears in four handlers here, and in SettingsActivityPresenter, AdditionalDetailsActivityPresenter, ShopActivityPresenter and FeedbackActivityPresenter with their own host literals. I change all of them the same way so none is left crashing. A test should call onError with an exception whose message is null and assert that there is no exception and that onError receives the raw value. It should also confirm that the exact message, in a different letter case, still yields the connection hint.